Four adaptive-element layouts have no binding in the BuiltLayouts mapper: the notification badge label, the toolbar, the exposed collapsible group and the elevated footer group. Inflating any of them currently yields a null binding, so those elements cannot render or bind their presenters. Each layout should map to its proper binding class.

Right now BuiltLayouts' mapping `when` covers the promo banner and promo message layouts, among others. It falls through to `else -> null` for element_ae_label_notification_badge, element_ae_toolbar, view_adaptive_group_collapsible_exposed and view_adaptive_group_elevated_footer. Anything inflating those layouts through this mapper gets no binding. Badge text and alignment, toolbar actions and title, and the exposed group's expand/collapse never get wired.

I'll add four branches. The badge gets common.BadgeBindingImpl, cast to BindingComponent the way the PromoBannerWithButtonBindingImpl branch does. The toolbar gets the ElementAeToolbarBinding that now exposes toolbar and titleView. The exposed group gets the new common.CollapsibleExposedBinding; DataBinderMapperImpl also moves from GroupCollapsibleBinding to it, so the two mappers agree. The footer gets ViewAdaptiveGroupElevatedFooterBinding.

The ElementAeToolbarBinding, CollapsibleExposedBinding and footer branches pass `component` uncast, like the existing footer-binding branch, and I need to check that each constructor accepts that type. A test should inflate each of the four layouts through the mapper and assert that the binding is non-null and of the expected class. For the exposed group, it should also check that details toggles visibility with the presenter's collapseState.